When a playlist is expanded from its base playlist (the ACTION EXPAND path in the playlist managers), the resulting playlist loses the record of which player screen owns it. The same is true of the copy saved to disk and loaded back. The playback notification uses that owner to decide which screen to open, so tapping it after an expansion can open the wrong screen or none at all. Expanded and reloaded playlists should keep the owner screen of their base playlist, and the tests should confirm that.

The expand path in each PlaylistManager builds a new playlist through a Playlist.PlaylistExpander. It copies info, annotation and image from the base playlist and leaves ownerClassName unset. The player screen test does not yet check that the foreground notification's contentIntent points at the player class, though the owner matters in practice. Any expanded playlist therefore reaches the notification with no owner. The saved playlist JSON is built from the expanded list, so it probably has no owner either.

The fix that fits the code is to copy ownerClassName next to the other metadata in every manager's expand block: 1588986662, 8119dc8bdd, fc4b172214 and 79f893ebcc. I could instead set the owner later, in the notification code or when loading, but then each caller would have to work out the owner again. Copying it at expansion keeps the expanded list a faithful child of its base. I still need to check that PlaylistLoader writes and reads ownerClassName, so the saved copy keeps it too.

In PlaybackTest, the 8119dc8bdd expansion test currently checks of the saved file only that Audioplayer_1588985122_8119dc8bdd_playlist.json exists. It should instead open that file with PlaylistLoader, read it, and assert that both the in-memory list and the loaded one carry Audioplayer_1588985122_8119dc8bdd's class name. The loop over the 1588986662 and 1588989520 managers should set the base's ownerClassName to the manager class name with "_PlaylistManager" removed. It should then assert that both the expanded playlist and the one returned by getCurrentPlaylist keep that value. The existing isSameAs and !isSameInstance checks should stay in place.